Typing something into an installation quantity field that is not a valid whole number crashes the app. Examples are a value too large for an integer, or other text the field lets through. Such input should be ignored, and the previously saved quantity should stay as it is, the same way an empty field is handled.

In InstallationQuantityAdapter the TextWatcher's onTextChanged sets the item's quantity for each edit. If the text is empty it writes back the existing getQuantity(). Otherwise it calls Integer.parseInt on the text. parseInt throws NumberFormatException for anything it cannot parse. That includes digit strings beyond the int range, and possibly a lone sign or other characters, depending on the EditText's input type, which I still need to check. Nothing catches the exception, so it escapes the listener and takes the app down.

The smallest fix that matches the existing rule ("empty keeps the previous value") is to wrap the setQuantity call in a try and swallow NumberFormatException. Bad text then simply leaves the stored quantity untouched. I prefer this to clamping or to rewriting the field. Clamping would invent a value the user never typed. Editing the text inside onTextChanged would re-trigger the watcher. I update the comment to mention the unparseable case. A test should type an out-of-range number and confirm there is no crash and the earlier quantity is kept. It should also confirm that valid numbers still update the item.